The small banner ad row in the feed has unreadable logic. Its main-looper handler takes its callback from an unrelated class with an unclear name, `com.google.android.exoplayer2.offline.d_2`. The listener also checks whether a slot is the "_First" one through an opaque `kotlin.text.u_2.q` call. Nobody can tell from the holder what happens when showAd posts a load, or how the first slot is detected. The holder should state plainly that a load request loads the native banner into the row, and that first-slot detection is a case-insensitive suffix check.

Today `AdBannerViewHolder` builds its `Handler` on the main looper with a callback object `d_2(this, 1)` from an exoplayer package. Going by the doc comment on `handler`, showAd sends what = 1 messages that are meant to run on the UI thread. The callback's body is unclear from here, so I'm inferring that it loads the banner ad and stores it in `adView`. That matches the pattern in `AdCardHolder`, which calls `AdManager.loadNativeAdView` with the root, the position id, a layout, 0 and a listener. In `AdBannerListener.onAdLoaded`, `isFirst` comes from `u_2.q(positionId, "_First", true)`. The three arguments suggest an endsWith with ignoreCase, but I should confirm that before I swap it.

I'll add a `BannerLoadCallback` in the companion, next to `AdBannerListener`. It returns false for any what other than 1. For what 1 it casts `obj` to the position id String and assigns `holder.adView` from `AdManager.loadNativeAdView(holder.binding.root, positionId, LayoutIds.layout_ad_native_banner, 0, AdBannerListener(holder, positionId))`, then returns true. I'm using `LayoutIds` because this file doesn't reference `R`. That id has to exist and point at the banner layout. I could have used a lambda instead, but a named class matches `AdBannerListener` and `AdCardListener`. `isFirst` becomes `positionId.endsWith("_First", true)`.

Edge cases. If the sender ever posts a non-String `obj`, the cast will throw, so showAd needs a check that it always passes the position id. Returning false for other message types leaves them unhandled, as before. A test should post what 1 with an id ending in "_first" and check two things: that `adView` is set, and that the first-slot divider styling (6dp, no margins) is applied. A second id without the suffix should get the 1dp divider inset 16dp on each side.